The name of the helper that fragments use to subscribe to view model outputs, `subscribeSafely`, does not say what it actually guarantees: that the observer stays attached only until the view is destroyed. Calls like the ones in `BankListFragment` read as vague "safe" subscriptions. I want the helper's name to state that lifetime plainly, and every caller updated, so readers know how long each observation lives. Behaviour and subscription order must not change.

In `BankListFragment`, the view model outputs are wired through `subscribeSafely`. These outputs are `state`, `toastMessage`, `errorMessage`, `messageResId`, `completedEvent`, `turnoverLiveData` and `gameBalanceLiveData`. Inputs go through `collectResult`, after the fragment's `disposeBag` is handed to the view model, and `defaultEvent.e(Unit)` fires last. The helper probably ties each subscription to the fragment's lifetime, but "safely" hides that. I plan a rename rather than a wrapper or an overload, so there is a single name and no second path that behaves differently. The rename goes to `observeUntilDestroyed`, which states the contract. I keep the consumers (`CallbackDispatcher3`, `ResultConsumer`, `EventDispatcher`, `EnabledObserver`, `ViewBindingConsumer`) and their arguments exactly as they are.

The ordering comments matter. Outputs must be observed before inputs are wired, and `defaultEvent` must be emitted after everything is subscribed. So I replace each call in place and do not move anything. The helper's definition and every other caller also need the new name; I still need to look up where it is declared. While I'm tidying, the activities such as `MyReferralActivity` and `ProfileActivity` should pass `disposeBag` as a property instead of calling `getDisposeBag()`. A test should pin down two things. An emission after the view is destroyed must not reach the consumer. The first `defaultEvent` emission must still be seen by the already-subscribed outputs.